The product card model has been renamed: the indicator nudges, the favourite action and the customization nudge now use new property names, and the recipe's display name is now `title` instead of `name`. The indicator info mapper still uses the old names, so it no longer matches the model or compiles. It should build the same indicator info under the new names, so the product card module builds again and its naming is consistent.

Today `ProductCardIndicatorInfoMapper` builds a `Nudges` for a `Course` and `None` for an `Addon`. It builds `Nudges` from `customizationInfo`, `addonsPairing` and `weekMode`. It builds the social `Favorite` from `isFavorite`, `recipeId` and `recipeName`, with the name read from `foodItem.recipe.name`. It builds `Customization` from `modularityInfo`, `isSelected` and `isSoldOut`. Those properties are now `customization`, `pairing` and `mode`, then `isVisible`, `productId` and `productName`, then `info`, `isCourseSelected` and `isCourseSoldOut`. The recipe field is now `title`, which the course footer provider also switches to. Other consumers already read `favorite.productName` and `favorite.productId`. So this is a rename in the mapper, not a change in behaviour. Every value keeps its source: `showFavorite` still feeds the favourite flag, `foodItem.index` and `variations` still feed `RecipeModularityInfo`, and the course's selected and sold-out state still feed the customization nudge.

I keep named arguments throughout, so reordering the `Favorite` parameters is harmless. I leave the `showCustomization && variations != null` guard and the `!!` that relies on it untouched. `ProductCardInfoProvider` and the header UI mapper move to the renamed properties as well. Other callers that still use the old names need a look. A mapper test should pin down three things. A `Course` yields `Nudges` with the same customization, pairing and mode as before, and an `Addon` yields `None`. Customization is null when the flag is off or `variations` is null. The favourite carries the recipe's id, its `title`, and the `showFavorite` flag.